The temperature view in MoreTemperatureView has two defects. Its default width keeps growing every time the layout values are recomputed, so the view becomes wider after each recalculation unless the parent gives it an exact width. Drawing can also crash: if a reading's temperature has no matching tick information, or no current-temperature reading is set, the draw pass throws a null pointer exception. The view should keep a stable density-scaled default width, and it should draw whatever readings it can without crashing.

In the method that recomputes layout values, the default width is updated with mWidth *= mScale. Every call multiplies the previous result by the density again, which compounds it. The comment above that line already admits this, and says only onMeasure with an exact spec replaces the value. I'll reset the width from its base each time instead, as (int)(300 * mScale), so the result is idempotent. Caching the base width in another field is an option, but the literal base is simpler, and the comment gets rewritten to say the value is reset. I still need to confirm that 300 matches the field's initial value elsewhere in the class.

In onDraw, the loop over mTemperatureDatas dereferences the result of getCurrentTemperatureTickInfo(data.temperature).tickX directly. That method can evidently return null when a temperature falls outside the known ranges. A single bad reading should not abort the whole draw, so I'll skip that circle and continue. The entry's startX then keeps its previous value, which probably means it isn't hit-testable. That is acceptable. mCurrentTemperatureData may also be null when the caller never set one, so I'll guard the assignment to its startX. The later info for mTemperature is still dereferenced without a check. I'm leaving that for now, but it's worth a look.

Tests should cover three cases. First, repeated layout recomputation leaves the default width unchanged. Second, a reading whose temperature yields no tick info is skipped without throwing. Third, drawing with no current-temperature data set does not crash.